The course-selection popup, like several list screens, pages its adapter through short opaque calls such as O(), t(), q(), p(), l0, d0 and n. Nobody reading the paging logic can tell what each call does. The code should read in terms of load-more module, fail, end, complete, set list, empty view and add data, with behaviour unchanged.

SelectCoursePopup registers its load-more listener through adapter.O(). In appendCourses, a null result goes to O().t() and pageNo steps back, floored at 0. A page shorter than 20 goes to q(), and a full one goes to p(). Page 0 replaces the data via l0, and when it is empty d0 also installs the "暂无合集" empty view. Later pages append via n. Going by where they are called, t is a failed load, q means no more pages, p means this page is done, l0 replaces, d0 sets the empty view and n appends. I am mapping each call to getLoadMoreModule, loadMoreFail, loadMoreEnd, loadMoreComplete, setList, setEmptyView and addData.

I am not adding wrapper helpers to this popup, because the same pattern repeats across DancingCourseSearchFragment, CourseListFragment, SearchVideoFragment, MyVideoFragment and CommentListFragment. Renaming every call site the same way keeps them consistent. The adapter base probably has to expose these names; that needs a check. The control flow, the page-size threshold and the pageNo rollback all stay as they are. A test should pin down the fail, end and complete calls, the replace-or-append choice, and the empty view shown only on an empty first page.